Every read from the help desk connection settings has to be cast to String by hand. This applies to IS_OAUTH, ACCESS_TOKEN, REST_API_KEY, INSTANCE, USER_NAME and PASSWORD across the SDP OnDemand and ServiceNow handlers and monitor tasks. The casts are noisy, and the compiler never checks the value type. The connection properties should read as typed strings so callers need no casts.

Today getConnectionProps() hands back a map whose values the callers treat as plain Object. SDPODMonitorTask, the request handlers and the request-object generators therefore all cast the result of get(...) to String before passing it to Boolean.valueOf, assigning it or returning it. A comment in ServiceNowRequestObjGenerator says a non-String value under USER_NAME throws ClassCastException at that cast. So the type is only checked at run time, one call site at a time. The same holds for the additional map read for isSdpIntegV3CMDB in SDPV3RequestObjectGenerator.

I want the type fixed at the source. getConnectionProps(), and probably getAdditionalMap(), should be declared with String values, so the compiler enforces it and the casts can go. That is better than keeping the casts or adding helper getters for each key. The signature change lives in the connection settings and mediator classes, which I still need to review. Whatever fills those maps must then put only Strings into them. Behaviour should not change: Boolean.valueOf(String) still gives false for a missing or null flag. A test should confirm that IS_OAUTH selects ACCESS_TOKEN over REST_API_KEY as before.